When a cache load fails and the cache is still notifying that load's waiters, a get for the same key that arrives at that moment can be lost. Its callback never fires and no new load starts. Every get should eventually be answered, either by a fresh load or by the value that load returns.

As far as I can tell, the cache keeps an in-flight entry per key with a list of waiting callbacks. When the load completes, it drains that list while holding the lock and calls each waiter. The callbacks run under the lock, so a get from another thread blocks. Once the drain finishes and the lock is released, that get probably still finds the old in-flight entry. It then attaches its callback to a waiter list that has already been drained, so nothing ever calls it and no reload starts. The fix belongs in the cache itself, not here. The finished load must be detached before, or atomically with, draining its waiters, so a later get either starts its own load or joins a live one. Delivering callbacks outside the lock is another option, but the ordering problem would stay.

The test has to reproduce that interleaving deterministically. An onError callback starts a second thread that calls get and spins until that thread is WAITING on the lock. The test then joins the thread. It asserts that loads reaches 2, and that completing the second pending load with "v" delivers exactly ["v"] to the late callback.